The popup that manages the two-level rank selection still assigns its adapter fields through Java-style setter calls: setMGroupId, setThemeStrategy and setMPosition. The same habit shows up in the filter adapters, the filter item helpers and the category dialog. These adapters and helpers now expose those values as Kotlin properties, so the call sites are out of step with how the classes are meant to be used. The callers should use plain property access. Behaviour stays exactly the same: the same selection handling, the same theming and the same second-level id logic.

In MultiRankPopupManager, the first-level click handler and the initial setup of the second list both work out a group id. Each looks up mSecondSelectRank by name in the list that mMapSort holds for the relevant first rank, and falls back to an empty string when there is no match. The result is handed to setMGroupId on mSecondAdapter. Elsewhere in this file, the theme goes to both adapters through setThemeStrategy, and the clicked index goes to the first adapter through setMPosition. These look like generated accessors for properties, so in Kotlin the natural form is property assignment: mGroupId, themeStrategy and mPosition. The related files follow the same pattern. They use themeStrategy instead of getThemeStrategy(), mIsMulti instead of getMIsMulti(), isCustomItem as a property, and first, second, id and name on CategoryBean. I'll convert this file to match.

The main thing to get right is meaning. Each `?.name ?: ""` expression has to stay whole on the right-hand side of the assignment. Inside the apply block, a bare mGroupId must refer to the adapter's property and not to some outer name. This file shows no other mGroupId, but I should check that neither the manager nor its base class declares one, because a clash would quietly change the target. The optional-chaining calls mGroupAdapter?.themeStrategy = … and mGroupAdapter?.mPosition = position still skip the assignment when the adapter is null, as the setter calls did. setSelectPosition and setNewData stay as method calls because they do more than set a field.

I also need to confirm that TiktokFirstAdapter and TiktokSecondAdapter2 declare these members as public mutable properties. If any of them is a real Java setter with side effects and no property behind it, the conversion would still compile through Kotlin's synthetic properties, but it is worth checking. A test should confirm three things: re-selecting the stored first group restores the second-level mark, switching groups clears it, and the theme still applies to both lists.